Tapping an attendee in an appointment's attendee list should ask for confirmation before changing their attendance status, but the click handler is now out of step with the code around it. The small-group member model exposes its two people through different accessors, and the confirmation dialog is meant to be opened from the appointment fragment itself. The prompt text and the "Member & Admin" naming must stay exactly as users see them today, so marking attendance keeps working the same way.

Today the handler builds a display name from the attendee's small-group member. If `getAdmin()` returns someone, it joins the `getMember()` full name and the admin's full name with " & ". Otherwise it uses only the member's name. It then calls the static `BaseFragment.showConfirmationDialog$default` with the fragment, a message built by `android.support.v4.media.c_2.a`, four nulls, an `AppointmentAction(0, entry, listener)`, and a bitmask of 126. The member model now names these two people `getUser()` and `getUser2()`, so the handler has to read those. The fragment can show the dialog directly through `showConfirmation`.

I'm calling `listener.showConfirmation` on the `AppointmentFragment2` rather than keeping the static default-argument helper. The bitmask and the helper with the unclear name make the intent hard to read. A plain string concatenation produces the same "Are you sure want to change …'s attendance status?" text. I still need to check the parameter order of `showConfirmation`: the new call passes six nulls before the action, and the action has to land in the callback slot. With that call in place, the `BaseFragment` import is no longer needed.

The naming branches keep their current quirks. If there is a second user but no first user, the StringBuilder appends null, giving "null & B". If neither is present, the concatenation yields "null's". I am not changing that here. A test should pin down the message for both users present and for the first user only, and check that confirming runs an `AppointmentAction` of kind 0 carrying the same entry and fragment.